The order remark dialog uses a list adapter type and a sendEvent helper imported from an unnamed package, not from the real libraries. It should reference the actual recycler adapter library (BaseQuickAdapter) and the event channel's sendEvent. Then it resolves like the other screens being moved over.

In OrderRemarkDialogFragment, onSalespersonClick takes a BaseListAdapter, reads the clicked item with adapter.getItem(position), and casts it to GetTagProcessResponseBean. The fragment also imports sendEvent, probably to post RemarkSuccessEvent. Both names come from the placeholder package "unnamed". The same move is under way in other screens, such as the sort click listener and the staff, contact and logout screens. They switch BaseListAdapter (or BaseAdapter) to com.chad.library.adapter4.BaseQuickAdapter and sendEvent to com.drake.channel.sendEvent.

I'll change these two imports and the parameter type only. The other unnamed imports (OrderRemarkViewModel, SalespersonAdapter, the resource holders) stay as they are for now. The parameter is written without type arguments, as in several sibling screens. Since BaseQuickAdapter is generic, it probably needs a star projection to compile, and the call site that passes this as a click listener needs a look. A compile check plus one tap on a salesperson row should confirm that the item still resolves and the event still fires.